The instrumented tests have two overlapping ways to log a user in: a plain sign-in helper and a separate session variant that returns the login and can optionally set cookies. Tests pick between them inconsistently, and each needs its own import. I want one sign-in helper that every test inherits from the shared test base and that returns the login. Existing behaviour checks, like session headers reaching only the app's host, must keep passing.

Three tests here call the top-level signInSession with the staff account. One of them keeps the returned login, probably to compare the session headers the WebView sends for the welcome page. The others sign in only so that a session is active before checking header scoping and back navigation. My plan is to fold the session variant into a single signIn on AppTestBase, which returns the login. Each call site here then becomes signIn with the same arguments and drops the signInSession import, and the login value should still carry whatever the header assertion needs. That needs checking against the header check in the first test. I am not keeping the two helpers side by side, because callers keep choosing the wrong one.

Other suites change along with this. Tests that imported the old top-level signIn drop that import. FeaturedEventTest wraps its @Before in a block body, because signIn now returns a value and JUnit wants @Before methods to return void. The withCookies flag goes away. ImageLoaderTest then has to do its own cookie and bearer setup with TokenHelper.encryptData and ImageLoader.updateCookies, and any other users of that flag still need a look. Here the tests should still pin down three things: headers appear under the page title for the app's host, nothing is sent to another host or once the session is inactive, and the last-screen back behaviour is unchanged.